On the bus stop list screen, a horizontal swipe sometimes switches tabs even when it starts outside the list, because an earlier list touch is still remembered. It can also act before the tab list exists. Tab switching should follow only the current gesture, and only once the tabs are available.

Right now dispatchTouchEvent passes every event to mGestureDetector before any child sees it. The fling handler only switches tabs when isListViewTouch is true. That flag is set when the list is touched, probably from an onTouch listener. Nothing ever clears it. After one touch on the list, every later fling anywhere on the screen still counts as a list swipe. The handler also reaches typeList when it switches tabs, and that field may still be null if the tabs have not loaded.

I will clear isListViewTouch on ACTION_DOWN in dispatchTouchEvent. That runs before the child views handle the event, so the list's own handler can set the flag again for the same gesture. Each gesture then starts with a clean state, without tracking when a gesture ends. I will also require typeList to be non-null in the fling condition. The bus list activity has the same stale-flag pattern, so it gets the same reset on ACTION_DOWN. Tests should check three things: a fling that starts outside the list after an earlier list tap does not switch tabs, a fling on the list still does, and a fling before typeList is set does nothing.